Several test classes each carry their own copy of "tap a Home room a second after the last tap and return the screen it starts". GroupChatTest even hardcodes a tap on the first room instead of picking room 股民交流群 by name. Tests should share one way of tapping a room by its name, so they stay consistent and don't break silently when the room order changes.

Today GroupChatTest's openRoom signs in, idles the main looper for one second, clicks child 0 of rcc_home_crowd, settles, and opens ContentActivity from the next started activity. It relies on 股民交流群 being the first room, which is brittle. HomeFragmentTest has a private tap helper, and LiveChatActivityTest has a public static tapRoom that PlayBackFragmentTest borrows across packages. Both match the room by the text of home_tv_roomname, click it, settle, and return the next started intent. The one-second wait is there because the click listener probably debounces, and a second tap right after sign-in's own tap would be ignored.

I'll move one tapRoom(MainActivity, String) into Host, next to signIn and settle. That is the shared test helper these classes already use, and no test class should import another test class for utilities. openRoom then becomes a one-liner: tapRoom by name, then Host.open. The imports it no longer needs go away: Looper, ViewGroup, MainActivity and Duration. Matching by name also means a room that starts no screen just returns null from getNextStartedActivity, which HomeFragmentTest already relies on for the disabled VIP room. The existing group chat tests should behave the same. They now show that room 股民交流群 is picked by its name, not by its position.